The Robolectric test classes carry ordering prefixes in their names: J02LoginTest, J5ReportTest, J9SignBuyTest, J11DistributionTest, J12AchievementTest, J13ProjectTest. The numbers say nothing about what a class tests, they do not run in sequence, and they make the helpers that other tests share (account, selectTab, rec, vm, layout, until, rowTexts, allTexts) harder to find and read. The suite should drop the prefixes so each class is named only for the feature it covers, such as LoginTest or ProjectTest. Every test that calls these helpers has to keep compiling and keep passing unchanged.

Today KotlinLabelsTest builds its signed-in account with J02LoginTest.account and moves through the main tabs with J02LoginTest.selectTab. It waits on lists with J13ProjectTest.until and reads their rows with J13ProjectTest.rowTexts. It seeds stub tables with records from J9SignBuyTest.rec. These are static helpers that live on other test classes, and the class names carry a number prefix that only hints at an order. The surrounding files show these classes losing the prefix. J11DistributionTest becomes DistributionTest and J12AchievementTest becomes AchievementTest, and their own calls move to SignBuyTest and ProjectTest. Login, project, sign-buy and report get the same treatment, so every caller has to follow.

The need here is mechanical. Once J02LoginTest, J13ProjectTest and J9SignBuyTest are renamed, every static reference to them in this file stops compiling. I could keep the old names alive as thin subclasses or forwarding classes, but that leaves two names for one thing and keeps the noise the rename exists to remove. I could also move the shared helpers into a dedicated utility class. That would be a larger redesign, and the other files here call the helpers through the renamed test classes as well, so it would pull in far more than this change needs. The plain approach is to repoint each call at LoginTest, ProjectTest and SignBuyTest and change nothing else.

In this file that covers several tests. mainTabsShowTheirEntries uses account and three selectTab calls, for 客户, 我的 and 消息. houseTopEntriesStandInOneRow uses account. A later test opens MyProjectActivity and calls until and rowTexts on its recycler view. A need-editing test waits for 板块 in the rows. The multi-screen test adds agent, distributor and report records through rec and then waits on each screen's texts with until. The arguments, lambdas, expected strings and qualifiers all stay exactly as they are. Only the class qualifier changes.

The edge cases are about naming, not behaviour. I have to check that no other test class already uses a short name like ReportTest or ProjectTest. I also have to check that the renamed classes sit in the same package, because these references are unqualified and there are no imports for them. If the package differs, KotlinLabelsTest would need an import. LayoutListsTest and AppHost are referenced unchanged and are not part of this rename.

Beyond this file, the test classes themselves have to be renamed along with their files, and every other caller has to move too, such as ServerKotlinCallsTest's use of rec, vm and allTexts. Any Gradle test filter or CI configuration that names a class by its J-prefixed name probably needs a look as well, otherwise it would quietly match nothing. A repository-wide search for the old prefixed names, in strings and comments as well as code, is the safest way to catch stragglers.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. It has to compile with no leftover reference to the J-prefixed classes, and these label tests have to pass as before: the tab entries shown, the single-row house entries, the project row labels and the 请选择 hints. That confirms the helpers resolve to the same implementations under their new names.